The app's own dialog rewrites DefaultDialog so that it draws its buttons in a row at the dialog's end edge. The alignment constants it draws from have no "End" for horizontal placement, so that row cannot be pushed to the end. An End alignment is needed alongside the existing ones.

Object b_2 holds Compose's Alignment constants under the app's names. Each is the real constant wrapped as the app's type by delegation. Today it covers CenterVertically, Center, BottomEnd, Top, Start and CenterHorizontally. The only horizontal ones are w (Start) and x (CenterHorizontally). DefaultDialog is moving off AlertDialog onto a Dialog that hosts ColumnLambda kind 1. That body probably places its button row with the column scope's new align helper, y_2.a(modifier, Alignment.Horizontal), and it needs End for that. So I add y as an e_2 that delegates Alignment.Horizontal to Alignment.End. This follows the same pattern as the other horizontal entries. I do not reach for Alignment.End directly, which keeps the dialog body going through the app's types like everything else in it.

I also extend the doc comment so that "y is End" sits with the other mappings. No existing field changes. A test should check that b_2.y places content the way Alignment.End does, both for LTR and RTL layout directions. It should also check that a DefaultDialog's buttons end up at its end edge.